Job priorities are passed to InfiParams as bare integers, 2 for urgent work and 1 for routine fetches, all over the job classes. Nobody can tell what a given number means, and changing the scheme means hunting down every literal. Priorities should be named consistently for every job.

ChangeLastSyncedCalendarJob builds its params with InfiParams(2). It also tags by TAG, keeps a single instance keyed on TAG plus the timestamp, persists, and requires network. The 2 is a magic number. Elsewhere, fetch jobs such as FetchFeedJob and FetchCirclesJob pass 1. The intent is clearly "high" versus "default", but nothing in the code says so. I am replacing the literal with Constant.JobQueue.RquestPriority.HIGH and importing Constant. The odd spelling of RquestPriority is how the constant is named, so I use it as is.

The rest of the builder chain stays exactly as it is, including the timestamp-based single-instance key. Every other job that passes 2 or 1 needs the same treatment so that no literals remain. HIGH must equal 2 and DEFAULT must equal 1, or queue ordering changes silently. A test should assert that the constructed job's priority is still 2.